The chart view no longer builds against the current chart core API. Its data emptiness check still reads `isEmpty` as a property, but callers are moving to calling it as a method. Its size-change notification still passes integer width and height where float dimensions are expected. ChartView needs to follow the updated API so the module compiles, with its drawing, sizing and touch behaviour unchanged.

Today ChartView reads `zChart!!.data!!.isEmpty` as a property in two places. One is the draw path, which decides whether to render into the secondary bitmap or the view canvas. The other is `onTouchEvent`, which bails out early when there is no data or touch is disabled. `onSizeChanged` forwards the raw `Int` width and height straight into `zChart!!.sizeChanged`. The related code is moving the same way elsewhere: `isEmpty()` on data sets, and `right`/`bottom` on content rects instead of `right()`/`bottom()`. So the chart and data types have probably changed shape, and this view is one of the callers left behind.

My fix is to adapt the call sites rather than add compatibility shims back on the model types. The other callers already follow the new style, so shims would leave two ways to do the same thing. In `onSizeChanged` I convert `w` and `h` with `toFloat()` only for the `sizeChanged` call. The `w > 0 && h > 0` guard for creating the secondary bitmap stays on the integers. I need to check that the draw-path condition ends up as a single plain `isEmpty()` call, because the same condition edited in the Compose canvas code needs the same check.

A test should confirm that empty data still skips drawing and that `onTouchEvent` still returns false. It should also confirm that `sizeChanged` receives the same numeric width and height.